On the qualification-certification person chooser, tapping next after picking someone should take the user straight into certification for that person. Today that step does not reliably reach the right certification screen. The flow matters because every registered person has to be certified periodically.

The chooser already imports the screens it can hand off to: IdentifyActivity and the Yingkou YingKouCertificationActivity. It also uses LoginGuard and ChosePersonBean/ChosePersonItemBean for the list of people. What it lacks is a reference to the Tai'an CertificationActivity. So after the secure/auth/checkCbrZgrz check, it probably cannot route to that screen at all. I will import that activity and have the next-button path start it. The chosen person's ID number goes in the "id" extra. I am not adding a new screen, because one already exists in the models_taian package.

The edge cases are these. The current person defaults to the first entry, so the next button must use whoever is currently selected. The logged-in check must still run first. The other handoffs need a look, to see whether any build still expects them. A test should serve the people list and the check, click btn_next, and assert two things: that the started intent targets CertificationActivity, and that "id" carries the selected person's ID number.